Two tests for the overall-evaluation detail screen, evaluationDetailTakesReply and evaluationDetailPullToRefreshShowsNewReply, each repeat the same setup. Each signs in as zhangwei, opens evaluation 1401 and waits until its text 整体很满意，工期准时，现场整洁 appears. That copy should exist in one place, so the tests stay short, read as what they actually check, and change together if the setup changes.

Right now both evaluation-detail tests sign in with signIn("zhangwei", "Zw123456") and call EvaluateDetail1Activity.open(home, "1401"). They get the activity through show(shadowOf(home).getNextStartedActivity()) and then assertTrue on a waitUntil Condition that looks for the evaluation's text with findText. The body is identical in both. I want to pull it into one private helper that does all of that and returns the EvaluateDetail1Activity, with a short doc comment saying it opens 赵强's evaluation 1401 once its text shows. Each test then starts with a single call and goes on to its own steps: opening the reply editor in one, sending a reply through criticismEvaluate1 and pulling to refresh in the other. A shared @Before doesn't fit, because other tests in the class presumably don't want this screen. I'm doing the same kind of extraction for the sites-tab tests elsewhere. There I pass the user and password as parameters, since those tests log in as different people. Here both tests use the same account, so the helper takes no arguments.

Behaviour must not change. The helper still asserts the wait inside, so a failed load fails the test at the same point. The local variable stays final so the later anonymous Condition classes can still capture it. The helper has to declare throws Exception, as the tests did. No new assertions are needed. Both tests should still pass unchanged, which shows the setup moved without any change in behaviour.